The supply planners in this script request stamina potions from the bank with a value taken from a dialog-widget setting, not from anything to do with the potion's cost. This probably makes the grand-exchange/bank purchase step use a nonsensical price for that item. The same fix is needed in the Rogues' Den course task, the banking task, the fishing bank task and the dwarf recipe task. Separately, the varp-reading helper every task depends on has an unclear numbered name. It should read plainly at each call site without changing what any check does.

Today this course task reads the course progress varp through AutomationTasks.getVarpValue2 in four places. It uses it when deciding whether to bank for starting items, whether to walk to the entrance and talk to the NPC, whether the course is underway, and whether to walk to the finish point. isFinished also compares that value against intTable[8] with greaterOrEqual. In the requirements builder, when the bank does not contain item intTable[12], it adds a SteppedRange whose third argument is DialogSettings.continueWidgetId. The same pattern appears in BankingTask, FishingBankTask and RecipeDwarfTask. In RecipeDwarfTask the item is 12625 with a quantity of 5, which I take to be a stamina potion.

The real defect is that third argument. The other SteppedRange entries get plain table values in that slot, and the slot is probably a buy price or price cap. A constant named for a "continue" widget is almost certainly a mix-up between two settings fields. I'll point those calls at a dedicated stamina potion price setting in DialogSettings and leave continueWidgetId alone for the dialog code. That settings field needs its value checked so it holds a sensible price.

The varp helper's "2" suffix says nothing about what it does, so I'm renaming it to getVarp everywhere. This is purely a rename. Every comparison keeps its exact form: lessThan against intTable[0], isZero, equalTo against intTable[0] and intTable[3], and greaterOrEqual in isFinished. RecipeDwarfTask keeps its literal thresholds on varps 678 and 11 (< 3, >= 3, < 5, == 5). I considered keeping the old name as a delegating alias, but that leaves two names for one thing. The whole project is mine to update, so a single name is cleaner. Before deleting the old name, I still need to check whether AutomationTasks has a differently behaving variant that getVarpValue2 was distinguishing itself from. If it does, getVarp must return the same value the old method did, or every progress check shifts.

Other callers also have to change together. BankingTask, FishingBankTask and RecipeDwarfTask all call the old varp name and all build the same stamina request, so they change in step. I'll also search the rest of the project for getVarpValue2 and continueWidgetId. That way no caller is left on a removed name, and no other price slot still holds the widget id. Any legitimate dialog uses of continueWidgetId must stay untouched.

For tests, I want one check that the bank requirement list contains an entry for the stamina item with the configured stamina price, not the widget id. The stamina requirement only appears when Bank.contains(intTable[12]) is false in this task, so that branch must be exercised. A second check should cover the varp edge values. The task should take the "start" branch below intTable[0], the in-course branch at exactly intTable[0], and the finish-walk branch at intTable[3]. isFinished should flip exactly at intTable[8]. Those outcomes should be identical before and after the rename.